The URL-categorization step in the category lookup filter is hard to follow: the lookup result is computed with a ternary and then null-checked again in each following condition. Please restructure it so the flow reads plainly, keeping the same appsite, category and categorization results for records.

Right now `accept` computes `found` with a ternary that yields null when `categories` or the `url` field is missing. It then repeats `null != found` in two separate conditions: one sets "appsite" from the app site's name, and the other takes the category only when the record has no "category" field yet. The real guard is simply "we have both a categories list and a URL". I want that as a single outer `if`, with the lookup, the appsite write and the category write nested inside it, so the repeated null checks go away.

The outcomes should stay the same. "appsite" is written whenever the result has an app site. "category" is filled only when it is absent and the lookup returns a category. "categorization" is still "Wavecrest" only when a category was set here, and "Other" otherwise, including for records that already carried a category. One assumption needs checking: inside the guard I no longer null-check `found`. That is only correct if `lookupUrl` always returns a result object, which it probably does, but I need to confirm it. Tests should cover a missing URL, a null categories list, a pre-existing category, and a result with no app site.